Toast-reading and splash-to-main-screen helpers are scattered across the test base classes. The login tests read the latest toast through one helper, while the face tests keep their own copy of the splash flow. One shared set of helpers should serve every test class, so that all suites check toasts and reach the main screen the same way.

Right now the login tests, including `requestCode`, `submitExpecting` and the duplicate-phone check in ParentAccountTest, read toasts through `lastToast()`. They call `ShadowToast.reset()`, click, and then wait with `until(...)` for the expected text. `requestCode` relies on the helper returning null until a toast appears, and the string-equality checks rely on the same thing. FaceTestBase carries its own `fromSplash()`, which builds SplashActivity, opens the next started activity and asserts it is a MainActivity. That is test plumbing that belongs in the common base.

I'm moving to a single shared toast accessor named `latestToast()`, probably placed next to `fromSplash()` in AppTestBase. Every call site in the login tests has to switch to it: ParentAccountTest, ParentLoginTest, RoleAndSchoolTest, StudentLoginTest and StudentPasswordTest. The shared version must keep the same contract, returning null after a reset and the newest toast text otherwise, or the `until` polls will break. The now-unused imports in FaceTestBase and two stray blank lines can go. The existing assertions on toast texts and the splash-to-main flow serve as the tests.